The load advisor screen does not build. Several locals in its composition body are declared with types that do not match the values assigned to them. The font weights for the location section title and the room setpoint row title are held as font specs, and the empty-slot marker used for remembered values is held as a cooling load calculator. I want the screen to compile again and to render as intended: a bold section title, a semi-bold setpoint title, and the station callback built once and reused.

Today the body stores `FontSpec.BOLD` and `FontSpec.SEMI_BOLD` in locals typed as `FontSpec`. The weight constants that `FontSpec` is gaining alongside this work are typed `gv0`, a weight type with an unclear name, and `FontSpec` does not implement it. `LabeledTextField.draw` then receives that local in its weight position. The remembered-value block also assigns `EmptyKey.EMPTY` to a `CoolingLoadCalculator` local and compares `composer2.rememberedValue()` against it. That sentinel has no reason to be a calculator. The renderer probably inherited the type from a wrong inference, and `HumidityCardRenderer` gets the same fix for its `ak2.n` and `ak2.k` arrangement locals.

I'm correcting the declared types rather than casting at the call sites. I type the two weight locals as `gv0`, matching the constants, and the empty marker as plain `Object`. A cast to `CoolingLoadCalculator` would compile but could fail at runtime, and it would claim something false about the sentinel. With `Object`, the check `stationCallback == empty` stays a reference comparison and behaves exactly as before.

The ordering comment about positional `rememberedValue` slots still holds, because I don't touch block order. The `LabeledTextField.draw` arguments, including the change masks 1572864 and 131002/131004, stay as they are. I still need to confirm that `draw` accepts `gv0` in the weight parameter. I also need to check whether other screens that read `FontSpec.TITLE`, `BoldSpec` and similar constants type their locals the same way. A test should check three things: the screen builds, the location title renders bold and the setpoint title semi-bold, and recomposition reuses the station callback instead of creating a new one.